The retail store map screen misbehaves in several ways. The map centres on the wrong spot because latitude and longitude are swapped. After one failed location fix, every later fix is still treated as failed. Re-initialising location stacks up location clients. Some fixes send no store request at all, while a server-side failure can send two. A first store with empty coordinates can crash the fallback. The "no data" view never hides once shown. Rows without a distance keep a stale distance value. The map, store list and empty state should all reflect the current results reliably.

I start with the map centring. `moveMapTo(mapView, longPosition, latPosition)` builds `new LatLng(longPosition, latPosition)`. Baidu's `LatLng` takes latitude first, so the map goes to a mirrored point. I keep the method signature and its callers as they are and only pass `latPosition, longPosition` in the right order. That way nothing else has to change.

Next is the location lifecycle. The init code always creates a new `LocationClient` and a new `LocationReceiver`. If that code runs again, the earlier client keeps running with its listener still registered, and duplicate callbacks then drive duplicate requests. Before building a new client, I unregister the old listener and stop the old client when one exists. The null check covers the first run. Closely related is `locationFailed`. The doc comment already admits it is never reset, so one failure makes every later result take the fallback path in `onEvent`. I clear it at the top of `onReceiveLocation` for each non-null fix, and the 167 and 63 branches set it again when needed. I also rewrite the comment to match.

Then the request flow in `onReceiveLocation`. The 167 branch fires `getStoreList` with the hard-coded default coordinates. The later fallback `else` fires the same default request, so a server-side failure probably sends two requests and results arrive twice. I drop the request from the 167 branch and let the shared path handle it. In the success path, `showLoading()` and the request with the real longitude and latitude sit inside an inner block after the try/catch. Some valid fixes therefore never request stores. I move the two calls out one level so every fix that reaches that branch loads stores. I still need to check that this doesn't give the 63 branch a second request too.

In `onEvent`, when location failed, the first store's `latitude` and `longitude` go straight into `Double.parseDouble`. An empty string throws there. The marker loop already skips stores missing either coordinate, so I apply the same `TextUtils.isEmpty` guard to both fields before using the first store as the user's position. Non-numeric values can still throw, as the existing comment notes, but that is outside this change. The empty state has a similar gap. `noDataView` becomes visible when the adapter is empty, but nothing hides it again, so a later non-empty page still shows it. I add the `GONE` branch.

In the adapter's `convert`, `distanceTV` is only set when `item.distance` is non-empty. The ternary that would show `store_current_no_data` sits inside that same check, so its empty case can never run. Recycled rows without a distance then keep the previous row's text. I declare `distanceStr` outside the check, keep the existing km/m formatting inside, and call `setText` for every row. The existing ternary then picks the no-data string when the distance is empty.

Tests should pin down a few things. A fix at known coordinates must centre the map at that latitude and longitude. A failure followed by a success must not use the first-store fallback. A 167 failure must send exactly one default request. Every successful fix must send one request with its coordinates. A first store with empty coordinates must not crash. An empty result followed by a non-empty one must hide `noDataView`. A recycled row with an empty distance must show the no-data text.